The disk test helper that lays out a list only works when handed a page that contains the list as a child. Tests for the disk search screens need to pass the search list view itself, so the helper should lay out a RecyclerView passed directly as well.

Today layOut in DiskTestSupport always calls root.findViewById(R.id.recyclerView) and casts the result. It then measures that list at 720 wide and 20000 tall, exactly, and lays it out. The new search test passes search.findViewById(R.id.rv_search) to waitForRows and row. That view is a list with a different id, so finding R.id.recyclerView under it probably gives null, and the measure call fails. I could add a second overload that takes a list, but every caller that reaches layOut would have to choose which one to use. So instead, when root is itself a RecyclerView, I use it as the list. Otherwise the lookup stays as it is. This also means a page whose root is a RecyclerView with some other id now works.

I'll also add a short doc comment saying either form is accepted. The search test covers the change: rows must be read correctly from rv_search. The existing disk tests must still pass, since they hand in a full page.